In the punch-import validator, a variable named as a list actually holds a set of attendance-file boids. The names of collections in this code should say what kind of collection they are and what they are keyed by, so readers are not misled.

In SignImportValidator, the attendance-file boids are collected from the data entities with Collectors.toSet(), and the comment explains why: each file should be queried only once, however many punch rows point to it. The variable is still called attFileBoIdList, though, and it is then passed to queryParam.setSetBoIds. The type and the comment say set, but the name says list. That mismatch can lead someone to think ordering or duplicates matter when they do not. The fix is only to rename it to attFileBoIdSet and update its single use. The declared type stays Set<Long>. The query and the validation behaviour do not change.

The same kind of rename is being applied in related classes. The auditPendingBillIdList fields in SupSignDiscardOp and SupSignBatchDiscardOp become auditPendingBillIdSet. In SupSignBatchDeleteOp, a List named billIdSet becomes billIdList, and its log tags are corrected to SupSignBatchDeleteOp. MulticardSaveValidator gets clearer names as well. There is no logic change here, so the test that matters is that it compiles and the existing import tests still pass.